The settings screen lets the user clear a vehicle's bound sensors, but it offers no way to delete the vehicle itself. A delete button with a confirm dialog is needed. It must be disabled when only one vehicle remains, because the last vehicle can't be deleted.

ActionTask kinds 2 and 3 cast obj to DialogViewModel and set its dialogState to DialogClosed. The new delete button needs one view model that holds the vehicle state, the vehicle count, the delete use case and the dialog state. I am folding the dialog state into a new VehicleViewModel in app.sync rather than keeping a separate DialogViewModel beside it. That way dismiss, confirm and the button's enabled flag all act on the same object. So ActionTask's casts and its import move to VehicleViewModel, and the field name dialogState stays the same. StateActionLambda case 3 also moves to the app.sync VehicleViewModel and VehicleSyncCollector, so that confirming launches the delete in the view model's scope.

Other places that create or cast DialogViewModel probably need the same switch, and I still need to check that. A test should pin down that kinds 2 and 3 set the dialog state to DialogClosed. It should also check that the button stays disabled unless the vehicle count is greater than 1.